The country picker's adapter no longer matches its view holder. The holder's fields for the selected code, the check mark, the name, the site URL and the flag now have different names, so the bind step no longer compiles. It should bind the same data to the renamed fields so the country list builds and behaves as before.

Today onBindViewHolder in CountryAdapter gives the holder the selected code, the country model and the listener. It shows the check ImageView only when selectedCode equals the country's code and sets it GONE otherwise. Then it fills the name text, the site URL text and the flag image. The holder's fields are being renamed to countryCode, checkIcon, countryName, siteUrl and countryFlag, and the same kind of rename runs through the checkout, shipping-method and address adapters. So the adapter has to follow the holder's names, not the other way round. The bind logic stays as it is: selectedCode must still be non-null or the equals call throws, and only exact matches get the check mark.

One oddity is that selectedCode now goes into a field named countryCode. I'll keep that assignment, but the holder's click handling still needs a look to confirm it reads that field as the selection. The country and listener fields keep their names. A test should bind a matching and a non-matching country and check the check mark's visibility, the name, the URL text and the flag resource.